There is no test coverage today for the achievements screen. A user can reach it in two ways: from the prompt that appears after sharing content, and from the profile dashboard. We want a test that earns points by sharing several items to Twitter. It should then confirm that both paths open the achievements screen with the correct ranking position, point total and earned badge, so a regression in either path is caught.

The interaction tests already cover logging in, clicking through the program, and sharing via a helper that executes the share command and picks Twitter. Nothing checks what the user sees once those actions earn rewards. I'll build a scenario that shares three items: a keynote, a workshop and a speaker. The resumes in between probably cause the queued actions to be sent and scored. After that I open achievements through the R.string.UserArchievements button, which I expect to come from the post-share dialog. Then I go back, switch to the profile tab, and run getCommandArchievements on the ContainerDashboard directly, because that command probably has no visible label to click.

Both paths should land on the same state, so I'll put the checks in one private helper and not write them twice. The helper asserts that the top container is a ContainerArchievements and reveals "1/1", "30", and the share-content name joined by a newline to the silver badge string. These values assume the demo user is alone in the ranking and that the backend awards 30 points for these shares. That is worth noting in a comment.